Taps on the side menu (burger drawer) send no analytics today. Each drawer entry already has its own analytics category, label and click event, plus separate label and event values for when nobody is signed in. None of these are ever reported, so we cannot tell which entries people use, signed in or not. Every tap should report the entry's event, using the signed-out values when no one is signed in. An entry with no event should report nothing. The Help Centre entry should also open its web screen on the help centre page.

Right now the drawer's click listener takes only the item's class from the adapter and passes it to openDrawerItem. That method closes the drawer and starts the activity for the class, adding LAUNCHED_FROM_DRAWER and the clear-top and single-top flags, unless this activity is already an instance of it. Because only the Class reaches that method, the DrawerMenuItem itself is gone. So the analytics fields are out of reach, and nothing can tell the Help Centre entry apart from other entries that share its activity.

I'll make openDrawerItem take the DrawerMenuItem and read getItemClass inside it, so the navigation rules stay the same. A new helper, sendDrawerClick, checks UserAccountManager.getInstance().isLoggedIn(). When signed in, it uses getAnalyticsClickEvent and getAnalyticsLabel. When signed out, it uses getAnalyticsClickEventWhenNotLoggedIn and getAnalyticsLabelWhenNotLoggedIn. In both cases it takes the category from getAnalyticsCategory and sends through AnalyticsTracker. A null event means the entry sends nothing, which handles entries that have no tracking.

The event goes out before the navigation check. So tapping the entry for the screen you are already on still counts, even though no activity starts. That seems right, since it is still a tap. For HelpCentreMenuItem, the intent gets the "WebViewContent" extra set to "HelpCentre". The activity it opens probably reads that key, and I need to check that it uses exactly this string. Checking the item's type is simpler than adding a general extras hook to DrawerMenuItem for one entry.

Tests should cover three cases. Signed in, a tap sends the signed-in label and event with the category. Signed out, it sends the signed-out values, for example "Burger" for the notifications entry. An entry with a null event sends nothing. They should also pin down that the Help Centre intent carries the extra and the other intents do not.